QrCodeManager's per-key lock map is shared between threads that generate QR bitmaps, but the map isn't thread-safe. A key's entry can also be dropped outside its monitor after waiters are woken, and calling createLock twice replaces an existing lock object. The result is lost wakeups or corrupted map state under concurrent generation. Access needs to be reliable across threads.

Right now `locks` is a plain HashMap. Callers on different threads read it, put into it and remove from it with no outer synchronization, so concurrent structural changes can corrupt it. `releaseLock` calls `notifyAll` inside the lock's monitor but removes the key only after leaving it. A woken waiter, or a new caller, can therefore still find the stale entry and wait on a monitor nobody will signal again. `createLock` uses `put`, so a second call for a key already being generated swaps in a fresh Object. Anyone already waiting on the old one is stranded.

I'm switching to ConcurrentHashMap instead of wrapping every access in one global lock. That keeps the per-key monitors meaningful without serializing unrelated keys. I'm moving `locks.remove(key)` inside `synchronized (lock)` so the entry is gone before anyone is woken. `createLock` becomes `putIfAbsent`, so an existing lock is kept. The code that waits on these locks still needs a look to confirm it re-checks the map after waking. A test should run concurrent create, wait and release on one key and assert that no waiter hangs and that the entry is cleared.